In the e-poster list, the abstract icon sometimes shows on posters that have no PDF, usually after scrolling. Each row should show the icon only when its poster has a PDF, so the list does not point users to abstracts that don't exist.

The adapter's getView in EposterListaFragment calls super.getView, then looks up the "HasPDF" child of the row's node through domParser.getChildWithName. If that node exists and its text is "1", it makes icona_abstract visible. Nothing ever hides the icon again. Rows are recycled through convertView, so a view that once showed a poster with a PDF keeps the icon when it is reused for a poster without one. The existing comment already says this.

The fix is to set the visibility on every call: VISIBLE when the condition holds, GONE otherwise. Both a missing HasPDF node and a value other than "1" then hide the icon. I use GONE rather than INVISIBLE, which probably matches the layout default, but that is worth checking in the row XML. I could instead reset the icon right after super.getView, but an explicit else branch is clearer. A test should scroll a list that mixes PDF and non-PDF posters and check that no non-PDF row ever shows the icon.